When a screenshot or recording session is ended from TEMP's own Home screen, using End for screenshots or Stop for a recording, the handoff screen does not appear. It shows only after the user leaves TEMP and comes back. The user is already looking at TEMP, so the "N screenshots TEMP'd" or "Recording TEMP'd" result should appear on that screen right after the capture finishes. Ending a capture from elsewhere and then returning to TEMP must keep working as it does now. The capture flow tests should cover both paths.

As I read it, the handoff is consumed only when the activity resumes. That fits the usual case: the user starts a capture, leaves TEMP for the screen they want, and comes back. Home also has End and Stop controls, though. Those send a command to ShotService, and the session finishes while MainActivity is already resumed. No new resume happens, so the pending handoff waits until the user leaves and returns.

I can't consume the handoff straight from the End or Stop click. The service handles that command asynchronously, so the shot or recording may not be final yet. I'll have MainActivity watch the capture session state while it is resumed instead. I'll use repeatOnLifecycle(RESUMED) on ShotSession.live and call vm.consumeShotHandoff() whenever the mode is CaptureMode.NONE. Limiting this to RESUMED means a session that ends while TEMP is in the background still waits for the resume path. Because it is a StateFlow, it emits NONE straight away on every resume. So I still need to confirm that consumeShotHandoff does nothing when no handoff is pending. Otherwise every plain resume could do something unwanted.

The existing test tileToTwoShotsWithAnHourExpiry needs a change. It launches the activity, which stays resumed while the service takes shots. With the new collector, a resumed TEMP would now react to session changes during that capture. In real use the user has left TEMP at that point. So after the service starts I'll move the scenario to Lifecycle.State.CREATED, to stand for the user leaving for the screen to capture. The test then keeps exercising the return-and-resume handoff it was written for.

The new test in CaptureFlowTest should pin down the on-screen path for both kinds. First it marks intro_seen so Home shows directly. For the screenshot case it stubs CaptureDevice.open with a StubScreen and starts a SCREENSHOT session. It builds the service from the next started intent and sends one ACTION_SHOT. After idling the main looper, it clicks "End". Robolectric does not deliver started-service intents by itself, so a small helper feeds the intent End sent back into the same ServiceController via startCommand. The test then waits for "1 screenshot TEMP'd" and dismisses it with "Leave as is". The recording case follows the same steps with a StubScreen that returns a recording byte array: click "Stop", run the sent command, and wait for "Recording TEMP'd". The activity is never taken out of RESUMED, so the handoff can only come from the new collector and not from a resume. The doc comment on the class should say this flow is covered too.

The command numbers passed to startCommand need to rise within each service controller. The helper takes the controller as a parameter so it can serve both sessions. It also has to read nextStartedService at the moment of the click, after the button has sent its command.